When an account form signs the user in, saving the login info and refreshing the shopping cart is left to each form to remember. Both the number-binding login and the signup completion do it by hand. Any form that signs in should get this behaviour automatically, so no new form can forget it.

Today AccountFormFragment sends the form. On an answer without error it calls onSubmitted(response) and then finishes the activity. Each subclass also says through signsIn() whether the answer signs an account in. BindNumberLoginFragment and FinishSignup both call CommonHelper.saveLoginInfo(response) at the start of onSubmitted and ShoppingCart.getInstance().refresh() at the end. The base class already knows from signsIn() that these are sign-in forms, so the duplication is needless.

I'll move both steps into the base class's success branch and guard each with signsIn(). The order stays the same: save the login info before onSubmitted, so code such as AnalyticsProxy.buildUserParams() in FinishSignup probably still sees the saved user. Refresh the cart after onSubmitted and before finish(). Error answers keep only the toast. Forms where signsIn() is false must neither save login info nor refresh the cart. I'll strip the calls and now-unused imports from both subclasses and update the signsIn() doc. A test should check that a sign-in form saves the login info once and refreshes the cart once, and that a non-sign-in form does neither.